When loading the product outfit, any exception from mapping the product details response or from updating the view model escapes the success handler instead of reaching the suspended caller. The caller can then be left waiting, or be taken down by an error it never sees. A failure in these steps should resume the caller with a failure result, the way the main product load does.

Today `LoadProductOutfitSuccessHandler` maps `productDetailResponse.data` through `ProductDetailsMapper` and `toViewProductDetails`, then calls `viewModel.setProductDetails` and `setIsAddedToWishlistStatus`, and only then resumes the `continuation` with `ViewResult.Success`. None of this is guarded, and the KDoc says so: exceptions propagate to whatever invoked the handler. That invoker is probably the API task's callback path, not the coroutine waiting on the continuation. So a throw means the continuation never resumes, and the error lands somewhere that likely does not handle it. The fix is to wrap the whole body in `runCatching`, as the main product load does, and on failure resume with `ViewResult.Failure(it)`. I'll also rewrite the KDoc to describe the new contract.

I'm wrapping the whole sequence rather than only the mapping because the view-model calls can throw too, and the caller should hear about either. One edge case follows from this. If `setProductDetails` succeeds and `setIsAddedToWishlistStatus` then throws, the view model keeps the new details even though the caller gets a failure. I'm accepting that partial state for now. `runCatching` also catches cancellation exceptions, which is probably harmless here because nothing in the block suspends. Tests should pin three things. A mapper or view-model exception produces exactly one resume, with `Failure` carrying that exception. Nothing leaks to the task callback. The success path still updates the view model before resuming with `Success`.